The private method that processes a Google sign-in credential response is named handlerSignIn, which reads like a typo and obscures what it does. Give it a name that reads as an action on the sign-in result, with no change in behaviour, so the login code is easier to read and search.

In GoogleLoginManager, the onResult override of the CredentialManagerCallback passed to getCredentialAsync hands the GetCredentialResponse and the GoogleLoginCallBack to a private method called handlerSignIn. That method pulls the credential from the response. Per its doc comment, passkey and password credentials are only logged, and custom credentials of other types are dropped, and in those cases the callback never fires. The name "handler" is a noun where a verb is meant. I am renaming it to handleSignIn, matching the verb-first naming that the sibling cleanup in GooglePlayInstall uses with endReferrerConnection.

Because the method is private, the only call site to update is in onResult. The signature, parameters and body stay as they are. The doc comment describes behaviour, not the name, so it needs no edit. No test should change. The existing behaviour around which credentials reach the callback is still worth pinning down, but that is separate from this rename.